The multi-purpose delegate class is hard to read and maintain. Its protobuf writer methods call one-letter methods on cryptically named types, so nobody can tell which wire encoding each call uses without digging. The job-id counter code goes through its own DAO, record and lock types under opaque accessor names rather than the work database's preference storage types. I want this class to reference the descriptively named writer, schema, message and preference types, with calls that say what they do. Its behaviour, both the bytes written and the counter semantics, must not change.

Today the class switches on a `type` field and casts `target` to whatever it wraps. For type 7 the target is a protobuf output stream type called `p_2`. Each public writer forwards to a method on it with no readable name: `G`, `I`, `O`, `K`, `M`, `U`, `V`, `X`, `Q`. The message and schema parameters are typed `b_2` and `j1_2`, and the wrapper back-link is a field called `c`. The job-id branch casts to `WorkDatabase`, calls `j()` to get a `JobDao`, builds a `JobIdRecord`, and takes the DAO's `database` as a `RoomLock` to run a nested transaction. None of these names says what it is, which makes the encoding choices hard to check.

The fix is to rename the referenced types and members across the project to their real roles. The stream becomes `CodedOutputStream`, with `ByteString`, `Schema` and `AbstractMessageLite` beside it. The back-link becomes `wrapper`. The DAO, record and lock become `PreferenceDao`, `Preference` and `RoomDatabase`, and the accessor becomes `preferenceDao()`. Those declarations live in other files and have to be renamed alongside this one, or this file won't compile. I also need to confirm that `PreferenceDao` still exposes `database`, `getLongValue` and the insert used inside the nested transaction. The `jobdata` and `room` imports then go away. I'm choosing rename-in-place over a new adapter layer, because an adapter would only keep the cryptic names alive one level down.

The risk is mapping a letter to the wrong encoding. From how the call sites use them: `O` serves both int32 and enum, so it is `writeInt32`. `K` serves fixed32 and sfixed32, so it is `writeFixed32`. `M` is `writeFixed64`, by the same reasoning. `V` serves uint32 and the zigzagged sint32, so it is `writeUInt32`. `X` serves int64, uint64 and zigzagged sint64, so it is `writeUInt64`. That is correct for int64 because a 64-bit varint of a signed value is identical to the unsigned one. `U` takes a field number and a wire type, so it is `writeTag`. `Q` is `writeMessage`, `G` is `writeBool`, and `I` is `writeBytes`. In `writeGroup`, the schema's `i` call becomes `writeTo` on the wrapper, between start-group tag 3 and end-group tag 4, in the same order as now.

Edge cases stay the same because the arithmetic doesn't change. The zigzag expressions `value >> 31 ^ value << 1` and `value >> 63 ^ value << 1` are untouched. The counter still reads the stored long, treats null as 0, and wraps `Integer.MAX_VALUE` to 0 rather than incrementing. When the id falls outside `[0, maxId]`, it still stores 1 under "next_job_scheduler_id" and returns 0. The constructor still throws `NullPointerException("output")` before linking, so a null stream never gets a back-reference. Only the parameter type and the field name change there.

Beyond the declarations themselves, every other caller of `j()`, `p_2`'s letter methods, or the `c` field elsewhere needs the same renaming, so I'll search the project for them. Keeping the old names as deprecated aliases would be another option, but the point is to remove them.

Tests should pin the exact bytes each writer emits for a fixed field number and representative values. That includes negative int32 and int64 values (the ten-byte varint), zigzag values such as -1 and 1 for sint32 and sint64, fixed-width little-endian output, and a group's start and end tags framing the nested fields. For the counter, a test should check a fresh store yielding 0 then 1, the wrap at `Integer.MAX_VALUE`, and the out-of-range reset returning 0 and then 1. It should also confirm a failed insert leaves the outer transaction uncommitted.